In the discover feed adapter, the local variables that hold the current feed entry have unclear names. The bind method calls it `vitem`, and the ETA-update loop calls it `pd`, which then gets copied into `card`. These names make an already branchy method harder to read and to review. I'd like both spots to use one plain, descriptive name for the feed item, so the two code paths read consistently. This is purely a readability cleanup. Binding, merchant ETA reporting and the error thrown for unknown card styles must behave exactly as they do now.

Two places in the adapter index into `discoverFeed`. In `onBindViewHolder` the entry is held in `vitem` and run through a chain of type checks: `HeaderCard`, `ActionCard`, `HeroCard`, `MerchantCard` and `CategoryCard`. Each branch casts the holder and calls its bind method. Action cards whose destination is a `MerchantDestination`, and all merchant cards, are also reported through `listener.onBindMerchantVH`. Anything else throws `IllegalArgumentException` using the holder's view type. In the ETA loop, after the stale-position guard, the entry is held in `pd`, checked for `MerchantCard`, and assigned to `card`. Neither name says what the value is, and they differ from each other for no reason.

I'm renaming both locals to `item`. The names are scoped to their blocks, so there's no clash with each other or with `holder`, `position` or `listener`. Kotlin's smart casts depend on the `is` checks against a local `val`, and a rename leaves those untouched, so every branch still sees the narrowed type. I considered going further and turning the if/else chain into a `when`, or dropping the redundant `val card = item` in the loop. I'm leaving both as they are to keep this a name-only edit with nothing behavioural to review. The comparison of `preAskEta.toString()` against the incoming string, including the "null" case noted in the comment, stays exactly as written.

No other file needs changes, since these are private locals. Existing adapter tests should be enough. If there's coverage, it should confirm that each card type still binds to its holder, that `onBindMerchantVH` fires for merchant cards and for merchant-destination action cards, that an unknown card still throws, and that out-of-range positions in the ETA update are still skipped.